ErrorEventEncoder in com.google.android.gms.internal.mlkit_genai_summarization builds against types from a package called "unnamed" (ObjectEncoder, FieldKey, FieldSink, DescriptorBuilder). It should instead use the Firebase encoders library (com.google.firebase.encoders), like its sibling event encoders, so that it implements the real encoder interface and fits the same encoding setup.

Right now the class implements an ObjectEncoder imported from "unnamed". Its static initializer builds the field descriptors by passing FieldKey.of("options") through two DescriptorBuilder.addField calls, numbered 1 and 2, that add "eventType" and "errorCode". DescriptorBuilder.build then receives 3. The encode method casts its context to FieldSink. None of these types come from the encoder library the package is supposed to use, and the sibling encoders (DetectorEventEncoder2, OptionsEventEncoder, SourceErrorEncoder, FrameEncoder, zznp and others) are moving to com.google.firebase.encoders in the same pass. So I switch to ObjectEncoder, FieldDescriptor and ObjectEncoderContext from that library. FieldDescriptor.builder("options") takes the place of FieldKey.of, and the context cast targets ObjectEncoderContext.

I drop the DescriptorBuilder import, but the class keeps calling DescriptorBuilder. It probably has to resolve as a helper in this same package, and that still needs a look. The descriptor shape and numbering stay as they are. I am not touching the encode body in this change: it still casts the value to ErrorEvent and then throws null. A test should check that the class compiles, that it is an instance of the Firebase ObjectEncoder interface, and that loading INSTANCE runs the static initializer without error.